Some wallet properties on the wallet data model start with a capital letter (GoogleTV, Parentalpro), unlike every other property and Kotlin convention, so callers read oddly and lint complains. Give them ordinary lower-camel names while still parsing the server's existing JSON keys unchanged, and rename the root-nine enabled flag on the user session too. Every screen must keep showing the same balances and gating.

Today the home callback copies profile.rootNineEnable into UserSession.ROOTNINEENABLED, and its balance step reads response.data.GoogleTV and response.data.Parentalpro alongside lower-camel fields like rootone, lite and rootNine. Those two capitalised names exist only because the properties in WalletData match the JSON keys literally. Renaming them blindly would make Gson stop filling them, so both Google TV and Parental Pro balances would silently become 0 through the ?: 0 fallback and drop out of the total. I'll keep the wire names with @SerializedName("GoogleTV") and @SerializedName("Parentalpro") on googleTV and parentalpro, rather than asking for a backend change or writing a custom adapter.

Every reader has to move with the model: this callback, FragmentClickHandler's wallet list, and TransferPointActivity's processWallet calls. The session flag becomes ROOTNINENABLED. Its preference key string changes too, so a value saved under the old key is no longer read; it stays empty until the profile call writes it again, and handleRootNineClick shows the disabled alert for anything other than "1". Whether that gap matters needs a look. A test should deserialise a sample payload with "GoogleTV" and "Parentalpro" keys and check that googleTV and parentalpro are non-null with the right available_balance.